The NTS compiler class no longer builds against the reworked AST and CFG API. Expressions now use a different base type whose type accessors are named differently, CFG edges carry transfer expressions in a new adjacency type instead of the old guard/target pair, and the task-name table, id counter and several small function helpers have been renamed. The class should be brought in line with the current API so the project compiles again. Its behaviour must not change: binding names, variable suffixing, call inlining and the merging of guards on a shared target should all work as before.

Right now `NtsCompiler` works with `ast.Term` and reads and writes the type attribute through the terse `b()` and `b(x)` pair. It stores CFG successors as `GuardedTarget` holding a `Guard` with `condition()`, and it reaches `TaskNames.MODULE$.names()` and `IdCounter.MODULE$.nextId()`. In the call-inlining path it also uses a set of helper function objects (`InputPairConjoiner`, `PlanMerger`, `PlainUnion`, `SetEmptyOp` and so on) plus the `ac.E_2` mutable holder. The rest of the code base has moved on, and `CfgBuilder` and the new printer and translator already work with `Expr2`, `setType`/`getType` and `TransferExpr`, so this class is the one left behind.

The fix is a mechanical port, with no new logic. In `addSuffix` and the quote-stripping helper, `Term` becomes `Expr2` and `b`/`b(x)` become `getType`/`setType`. Every rebuilt node still copies the type across: the operand's type for unary expressions and the original term's type for binary and ternary ones, as now. The comment that mentions `b()` goes stale and should probably be reworded. In the env-merging method, `GuardedTarget` becomes `CfgAdjacency`, whose `getCfg()` gives the `TransferExpr` and `getBlock()` gives the target. `Guard.condition()` becomes `TransferExpr.getPayload()`. When an entry for the same target exists, the two payloads are still joined with `DisjunctionFactory` and the old entry is replaced. `ValueMatcher` becomes `SameTargetFilter`. `KeyMismatchFilter` now appears to take a `core.LogicPair`, so the pair needs a cast, and I should check that the pair really is one at runtime.

In `makeBinding` the three results are built with `scala.Tuple2.apply` and cast to `L.bf` rather than through the `L.bf` constructor. I am less sure of this part, because `CfgBuilder` still calls `new L.bf(...)`. Before I rely on the cast I need to confirm that `Tuple2.apply` gives back something that is an `L.bf`, or else keep the constructor. The fresh-id path keeps its naming rule: the task's name from the name table, or an empty string, then `_`, the field, and `_`, so "recv" and field 1 still give "recv_1_". Only the table now comes from `NameTable` and the counter from `IdCounter.next()`.

For call inlining, the holder becomes `runtime.MutableTerm`, which matches what `CfgBuilder.buildInitialScope` now uses. The helpers map across by name: `PairConjoinerC` and `PairConjoinerE` for the input and argument conjoiners, `PairJoiner` and `PairJoin` for the two pair combiners, `ExprApplier`, `RuleApplier` and `SourceResolver` for the location-free output path, and `PredicateWrapper` where `SetEmptyOp` wrapped the rewritten locals. Both output branches now reduce with `UnionMerger`. I need to check that it matches what `PlanReducer` and `PlainUnion` each did, because if they differed, folding them into one class would change the output constraint.

Other things to confirm are that these helper classes exist with matching constructors, and that the `TransferExpr` and `CfgAdjacency` imports replace `Guard` and `GuardedTarget` cleanly. The order of result edits in the call path stays the same: callee locals go in first and are rewritten for the context last.

Tests should pin down behaviour that does not change. `makeBinding` should return the bound pair for task -1 and for an already bound (task, field), and for an unbound one it should return a fresh id whose recorded name follows the "recv_1_" pattern. `addSuffix` should cover a primed variable with and without the "sc_" prefix, a listed variable that stays untouched, and nested expressions, checking that the types survive. Merging two edges to the same target should leave one entry whose payload is the disjunction of both.